The warp procedure casts coordinates to double explicitly in both places where it moves the player to another level. The casts make the long teleport calls harder to read. Related procedures carry the same kind of clutter: redundant sound-event casts and a double cast on a constant. The player should still arrive one block above the target level's m_8900_ position with rotation kept, and the calls should read without the casts.

Both branches of the warp procedure call _player.m_8999_ with the target level's m_8900_ position. X and Z come from m_123341_ and m_123343_, and Y is m_123342_() + 1. Each value is wrapped in an explicit double cast, and the Y expression carries extra parentheses as well. Those accessors return ints, and the parameters are doubles, so Java's widening conversion produces the same values with or without the casts. The Y is still computed in int arithmetic before it widens, exactly as it is now. Rotation still comes from m_146908_ and m_146909_. I'm dropping the casts instead of building a Vec3 or introducing local variables, because that would restructure code that works and gain nothing. The goal is only to remove the noise.

The same cleanup belongs in the related procedures. In the warp-card handlers the cast from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent is redundant, so I'll remove it along with the SoundEvent import that then goes unused. In the light-remote procedure the double cast on the literal 15 is also redundant. Nothing changes at runtime. A test should check that after warping, the player stands at the target level's m_8900_ position plus one on Y, with yaw and pitch unchanged, in both branches.